The contract signing screen sometimes crashes instead of reporting a failure. When one of its signing requests comes back without a parsed body, the error branch still reads the result code and message from that missing body. Likewise, if the permission request for the handwriting pad ends with an empty result, for example when it is interrupted, the screen reads past the array. In both cases the user should see the usual failure message or the permission dialog, not a crash.

In three of the network callbacks in SignContractWebViewActivity, the failure branch builds a Message with what set to -1. It fills arg1 from body.result_code and obj from body.result_msg, then posts it to mSignWriteHandler. The body is probably taken from response.body(), and Retrofit leaves that null for non-success replies or when the body cannot be converted. The null case is likely the path into this branch, so dereferencing body there throws. I keep the handler contract as it is, with the code in arg1 and the text in obj. When body is null I fill them from response.code() and response.message() instead. That way the handler still gets a number and a message to show, and the success path does not change.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE case indexes grantResults[0] and [1] directly. Android can deliver an empty array when the request is cancelled. I add a length check in front so an empty result falls into the existing else branch, which opens the ConfirmDialog. This matches the guards the related screens receive.

The same two patterns show up in AboutSignature, and the permission pattern in UserInfoActivity, and they get matching guards. FileSelectActivity and its adapter change separately, so this file only needs its own fixes. For tests, I would check two things. A failing response with a null body should reach the handler with the HTTP code and message rather than crashing. An empty grantResults for this request code should show the confirm dialog instead of the handwriting pad.